The driver document edit screen has several rough edges. Validation crashes when no document type is selected in the spinner. Expiration dates can come out formatted differently depending on the device locale. If the chosen file can't be opened for upload, the failure is silently ignored and a half-created document may be left behind. After a successful save where the driver's requirements aren't all complete, the user just stays on the edit screen instead of being taken back to their profile's documents section.

Validation reads the selected item of the doc_type spinner and casts it to SpinnerItem, then dereferences it. When the spinner has no items, or nothing is selected, getSelectedItem returns null and validation throws. Returning false early treats it as a failed validation, which fits the method's boolean contract. The expiration date display uses a SimpleDateFormat with no locale for "MM/dd/yyyy". On devices with non-Latin digit locales that can produce text the rest of the flow probably doesn't expect, so I pin it to Locale.US. The parse side could get the same treatment, but I'm leaving it alone for now.

In the upload path, params.put("file", file) has an empty catch for FileNotFoundException, so the request proceeds without a file. I'll show an "Error Uploading File" toast and return. When DocumentId is 0 this was a new document, created just before, so I call FunDelete(documentId) to avoid leaving an orphan. Existing documents are left untouched. In the success handler, only the case where Document and CDL are both "Complete" does anything, calling ApprovalMessage. Otherwise I'll start DriverProfileActivity with the "position" extra set to "Document". Tests should cover an empty spinner, a missing file for both new and existing documents, date output under a non-US default locale, and navigation when either status is incomplete.